The shared Context helpers depend on the authorized-session scope, a class in a UI package, so the helper layer is tied to UI code. Separately, getVersionName assumes the package always has a version name, though it can be null. Both should be fixed, keeping getVersionName's String return.

Today getAuthorizedScope casts applicationContext to HasAuthorizedScope and returns its scope, which forces an import of com.fenvetro.dxmarket.client.ui.autorized.main.AuthorizedScope here. The natural home for that accessor is next to the HasAuthorizedScope interface, so I move it there with the same name, receiver and ClassCastException behaviour. That leaves this file with only platform and androidx imports. I could instead keep a forwarding copy here, but the UI import would stay. Callers in another package need no new import, since the accessor stays in package app.core.

getVersionName returns getPackageInfo().versionName directly, but PackageInfo.versionName is nullable. Kotlin either rejects it as String? or risks a null slipping through. Making the return type String? would push null handling onto every caller, so I fall back to an empty string. A test should check that a package with no version name yields "", and that getAuthorizedScope still throws when the Application lacks HasAuthorizedScope.